The practice screen code carries locals that are assigned and then never read. The renderer message handler pulls a "key" value from each message's bundle that no case uses, setScreenSizes reads a density it ignores, and the session-picker splits out named date parts it never touches. These trigger unused-variable warnings and mislead readers. Remove the dead values without changing behaviour.

In mHandlerGlRenderer.handleMessage, every message pulls its Bundle and reads getInt("key") into val before the switch on msg.what. No case uses val. The code itself notes this, since every case only refreshes widgets. setScreenSizes copies TabBar.density into a local but works only from dpHeight and dpWidth. In the session dialog, sessionWord, dateYear, dateMonth and dateDay are pulled from fileSplits, but newShotSessionDate is built by indexing fileSplits directly. So all of these are dead stores. I delete them rather than wiring them in, because nothing needs the values.

Edge cases: getData() on a message with no data probably returns an empty bundle, and getInt defaults to 0, so dropping the read removes no side effect I rely on. The split and its indexing stay as they are. The same cleanup is happening in the other activities' setScreenSizes and in Metrics. A test should confirm that each message type still refreshes the same widgets and that choosing a session sets the same newShotSessionDate.